The browser-links test in SubscriptionTest clicks the manage link twice, once inside the loop and again afterwards to check its URL. The duplicate click is redundant and makes the test harder to read. Each link should be tapped once, and the manage URL should be checked against that same tap.

Right now linksOpenTheBrowser loops over R.id.cnnjdj, R.id.xjyhrhu and R.id.manage. It clicks each one, pops nextStartedActivity, and asserts ACTION_VIEW and an https scheme. After the loop it clicks manage a second time and compares the newly started intent's data to the shevchenko string. The second click adds nothing: the loop has already consumed an intent from that same view. This matches the tidy-up happening in the grid tests, where a repeated tap-and-find sequence is being collapsed into one helper.

My plan is to map the three ids to the intents they start and collect them. Then I check action and scheme over that collection, and compare opened[2].data to the shevchenko URI. Index 2 is manage because the array order is fixed. Collecting first means each view is clicked exactly once, so all three intents get inspected. The test still pins down that every link opens an https ACTION_VIEW and that manage points at the expected address.